The row binding classes hard-code numeric variable ids in setVariable and in every notifyPropertyChanged call: 55 for hasDivider, 87 for item, 97 for num, 141 for type, and others in sibling bindings. These numbers only hold as long as the project's generated id table keeps assigning the same values. Adding or renaming any bindable variable anywhere could shift them, so setters would silently stop matching and notifications would go to the wrong property. The bindings should follow the id table automatically, so they keep working whenever variables change.

Right now setVariable in RowInTripAddDestinationBindingImpl compares variableId against the literals 55, 97, 87 and 141 and dispatches to setHasDivider, setNum, setItem and setType. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The code works only because those literals happen to equal the current generated values for hasDivider, num, item and type. The literals are duplicated across many row bindings, with 55 and 87 in nearly every one, 84 for isTop and 125 for shortPlace. So any renumbering breaks all of them together and nothing flags it.

I reference the symbolic constants in the app's BR class instead, importing vn.velnonor.android.BR. Keeping the numbers and adding a check against BR would only catch the mismatch, not fix it. Local named constants per class would still drift. BR.hasDivider, BR.num, BR.item and BR.type follow regeneration for free. They are compile-time int constants, so the if/else chain compares the same way it did before. Behaviour should stay the same: an unknown id still falls to the else branch, and the casts still throw ClassCastException on a wrong type while null passes through. The dirty-flag bits stay as they are.

Every sibling binding that carries literals needs the same treatment: payment debit, item card, short place, express drop-off, home history destination, and probably more. Comments that quote the numbers should go too. A test should call setVariable with each BR id and check that it returns true and hits the right setter. It should check that a foreign id returns false. An observer should see notifyPropertyChanged fire with the matching BR id.